The password screen's view model no longer builds cleanly: it still calls the old names for looking up a rule type and reading its message template, and it uses Kotlin's deprecated lower-casing call. It needs to follow the current rule-type API, with validation working exactly as before.

The view model turns each fetched PasswordValidatorType into a ValidationRule. It resolves the RuleType from the validator's type string and formats the validator's min into that type's message template with String.format. The GUESS branch lower-cases the new password with the default locale and looks it up in commonPasswords. RuleType now offers fromLabel and pattern in place of fromType and messageFormat, so I switch to those. The other call sites across the project are being moved to renamed APIs too, such as newInstance and getMembershipDetails, so this is part of the same sweep. I also replace toLowerCase with lowercase, still passing Locale.getDefault(), so the lookup behaves the same.

I leave the rule-building logic and the point where rules are published alone. The comment about formatting min into messageFormat still uses the old name and could be reworded. A test should check that a known common password typed in mixed case is still rejected under GUESS. It should also check that a validator's min is formatted into the rule's message through the renamed lookup.